TodayActivity, the screen that lists today's courses, is hard to read and maintain. Its base class and most of its calls on the action bar, fragment manager and analytics use unclear single-letter names, so nobody can tell at a glance what it does. Its bar and status bar also take the primary color, while the note list and notification settings screens are moving to the toolbar color. The screen should read clearly, behave as it does now, and match the other screens' bar coloring, so theme changes look the same everywhere.

Right now TodayActivity extends a class named `w`. In onCreate, when an action bar exists, it calls three overloads all named `a` on it. From the arguments, these set the title from R.string.course_today, turn on home-as-up, and set a ColorDrawable background from AppSettings' primary color. It then attaches a TodayFragment to R.id.container through a chain of `a()` calls. tintStatusBar darkens the primary color with ScheduleUtils.darkenColor and catches NoSuchMethodError for devices before API 21. onPause and onResume call `b_2.a` and `b_2.b`, which look like analytics hooks.

I want every one of these to say what it does. The base becomes AppCompatActivity. The bar calls become setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The fragment work becomes beginTransaction, add and commit. The lifecycle hooks become AnalyticsAgent.onPause and AnalyticsAgent.onResume, each called after the matching super call as before.

The color source for the bar background and the status bar moves to AppSettings' getToolbarColor. I'm making the same move in NoteListActivity and NotifySettingActivity, which used getThemeColor, so all these screens agree. I'm not giving this one screen its own color rule, because matching the siblings is the point. I still need to confirm that getToolbarColor exists in AppSettings and returns what the theme settings expect.

The structure stays as it is. The getSupportActionBar null check still skips all bar settings when there is no bar, while the status bar tint and the fragment still apply. The try/catch around setStatusBarColor stays too, since the NoSuchMethodError path is what runs on older devices. QRCodeActivity gets the same readable-name treatment, and other files in the project probably need it as well.

A test should check these points when the activity is created with an action bar:
- the title is the course_today string;
- home-as-up is enabled;
- the bar background is the toolbar color;
- the status bar is the darkened toolbar color;
- a TodayFragment sits in R.id.container.

With no action bar, the fragment must still be added and nothing should crash. Pausing and resuming should each reach the analytics hook once.